Vehicle type names such as "CARS", "DUAL PURPOSE", "MOTOR CYCLE", "THREE WHEELER", "TRACTOR & TRAILER" and "HAND TRACTOR" are typed out by hand in several screens. The third-party form, the dashboard adapter, the payment flow and the benefits generator each compare against them. Because the match is exact and case-sensitive, a single typo or a mismatched edit quietly breaks the luxury-tax fields, icons or benefits step. These names should live in one shared place that every screen refers to.

In the form screen, the vehicle type is checked three times against hand-typed names. Luxury-tax visibility is decided in the setup code and again in isLuxuryTaxType, both against "DUAL PURPOSE" and "CARS". The motorbike, three-wheeler and tractor group is shown for "MOTOR CYCLE", "THREE WHEELER", "TRACTOR & TRAILER" and "HAND TRACTOR". PaymentActivity repeats that same four-name list in two places, and its comment warns that the two lists must change together. The dashboard adapter and BenefitsGenerator repeat the names again. Nothing ties these copies together, so a rename or a misspelling in one of them goes unnoticed. I am putting the names as constants on VehicleType under Types, because that is the model whose typeName they describe. Every comparison will then point at those constants. I am not converting to an enum. typeName arrives as a plain string, and keeping string constants leaves the existing equals and Objects.equals checks working exactly as they do now.

The constant values must be byte-for-byte the current literals, including "CARS" (plural) behind the CAR constant and the ampersand in "TRACTOR & TRAILER". Otherwise matching would change. The comparisons stay case-sensitive, and a null typeName still throws where equals is called on it. A test should check that each constant equals its old literal and that the luxury-tax and tractor-group checks pick the same types as before. Separately, I am replacing intent extra keys such as "vehicle_data" and "data" with constants on the receiving screens, so the senders and the readers share one key.